The test helper that finds a fragment of a given type on the main activity only hands back that fragment's view. The new assign-flow tests sometimes need the fragment object itself. Tests should be able to get the fragment directly without duplicating the search.

Today `page(activity, type)` walks breadth-first over the activity's support fragments, queueing each fragment's child fragments, and returns the view of the first fragment that is an instance of `type`. Some new tests need the fragment itself rather than its view, for example to pass it to helpers that work on a fragment or to read its state. Copying the queue walk into each test would spread the same search around.

So I'll move the search into a `pageFragment` helper that returns the matched fragment. `page` then becomes a thin wrapper that calls `getView()` on the result, and existing callers keep their behaviour. One thing I still need to check is what the tail of the loop does when nothing matches. If it returns null, `page` would now throw a NullPointerException instead of returning null, and any caller relying on a null result would need to know that. A test should pin down that both helpers find the same nested fragment.